The fast-scroll index on this RecyclerView misbehaves in two ways. When the list has vertical padding, touching a letter jumps to the wrong section, and the two touch paths disagree with each other. When the adapter's data changes, the index keeps showing old sections. Touches should land on the letter under the finger, and the index should follow the current data.

Right now onDraw calls initSections only while sectionsReady is false. After the first pass the sections are frozen, so items added, removed or renamed never reach the index. I'll call initSections on every draw so it always reflects the adapter. The cost is probably small, but how heavy initSections is still needs a look, since it will now run on each frame. Passing false back into sectionsReady whenever the data changes would also work, but it depends on every change path remembering to reset it.

The touch math is inconsistent. In onTouchEvent the index is floor((y - paddingTop - paddingBottom - sy) / scaledHeight), and bottom padding has nothing to do with where a row starts. The second path uses floor((y - sy) / scaledHeight) and ignores paddingTop completely. Both should subtract only paddingTop before sy, which matches where the rows are drawn. The existing clamp of negative indices to 0 stays. A test should use nonzero top and bottom padding, touch the middle of a given row in both paths, and expect the same correct section. It should also check that the index updates after the adapter data changes.